The settings screen's scale-and-fade layer lambda casts to an opaque class with single-letter setters, so it is hard to tell which property each call sets. It should use the named Compose graphics layer scope type and setters. The shrink and fade behaviour must not change.

The lambda casts its argument to `N_2` and calls `f`, `g` and `a` on it. From the context it is clear enough that these set scale X, scale Y and alpha. When `scaled` is set, the scale is 0.93 and the alpha is 0.9. Otherwise both are 1. The `$this$graphicsLayer` parameter name shows the receiver is the graphics layer scope. Anyone reading or changing this code has to guess what the cryptic names mean, and it only works through an unclear alias.

I'll import `androidx.compose.ui.graphics.GraphicsLayerScope`, cast to it, and call `setScaleX`, `setScaleY` and `setAlpha` with the same values. The null check, the two fixed value pairs and the `Unit` return stay as they are. Any other code that relies on `N_2` probably needs the same treatment, and I still need to check for it. A test should pin down both states. With scaled true, scaleX and scaleY should be 0.93 and alpha 0.9. With scaled false, all three should be 1.